The statistic's chart-kind and period enums go by two names each. StatsType is also ChartType, and ChartGrouping is also IntervalPreset, joined by typealiases. StatsDb and its serializer use one pair of names, and the rest of the code uses the other. I want one consistent name per enum, ChartType and IntervalPreset, used everywhere, so the code is easier to read and search.

Today the enums are declared as StatsType and ChartGrouping, with typealiases ChartType and IntervalPreset. Their doc comments note that StatsDb names them by the alias. The row reader in this file declares _tmpType as StatsType and _tmpIntervalPreset as ChartGrouping. It fills them from ReportRepository.toChartType and toPeriod, which do an exact, case-sensitive match on the stored text. Renaming the enum classes themselves and dropping the aliases is simpler than keeping them and converging on the old names. The aliases already show which names StatsDb and the serializer want.

The stored text must not change. The insert adapter maps each constant to its own name string, and the reader parses those strings back, so only the type names move and no constant is renamed. The places that need edits are the reader here, the insert adapter, ReportRepository, the default-config factory and the state setter's casts. Any other references still need a look. A test should round-trip every constant of both enums through insert and read and get equal values back. It should also check that unknown or lowercase text like "current_month" still throws IllegalArgumentException.